Several Robolectric test classes that check ad and page behaviour against the fake backend each keep their own private copies of the same request-inspection helpers. Those helpers find the last request on a path, count requests on a path, and count /hitAd events. Some classes also copy small view utilities and a registration routine. The copies are identical or nearly so, and they drift and clutter every test. I want one shared place for these queries that every test class uses, so that assertions about backend traffic read the same everywhere and a fix only needs to be made once.

In the splash ad test, three private helpers walk the list from server.requests(). last(path) returns the final request whose path matches, or null. count(path) counts the matches. hits(event) counts /hitAd requests whose "event" param equals the given value. The template feed ad test carries the same last and hits, and the ad models test carries last plus a hit(event) lookup. The mine activity test has its own count and text helpers and an inline stream chain that picks the last /getAdConfig request. It also registers a user through UserApi with an ApiCallback and then polls for the access key. Every request-query copy depends only on the server instance, so all of them can move into TestSupport as static functions.

I'll make them static methods on TestSupport that take the BackendServer as a parameter. That is better than a base test class holding the server field. These tests already call TestSupport.waitFor and idleFor, and each class manages its own server field, so inheriting from a base class would tie them together for no gain. With static imports of last, count, hits, text and sent, the request-query call sites only gain a server argument, for example hits(server, "exposure"). For the ad models test I'll keep its private hit(event), but rebuild it on a shared sent(server, path) that lists the requests on a path. It then filters by event and keeps the last one, which keeps the old "last match or null" meaning. The mine test's user setup can call a shared TestSupport.register() that returns the key, so the UserApi, ApiCallback and VmAccessKey imports can go.

Semantics have to stay exactly as they are. last must still return null when nothing matches, because waitFor conditions such as last(server, "/adTrack") != null depend on that. The mine test's inline chain called .get() and threw when nothing matched; swapping in last turns that into a null and a later NPE, which is acceptable in a test. hits must keep matching only the /hitAd path and compare the event by equals. The other test classes that aren't visible here probably hold similar private copies and need the same treatment, and any stray private helper left behind would clash with the static imports.

This is a test-only refactor. I'll check it by running the touched test classes unchanged and confirming that the same assertions pass. Those include exposure, click and skip counts of exactly 1, timeover at 0, and getAdConfig params like kind, width and posId. That shows the shared helpers behave the same as the copies they replace.